The implicit owner relations in the generated model interfaces currently have flattened camelCase names such as "hWportMappingEcuCommunicationPortOwner". These mangle acronyms and lose the boundary between the owning class and the role. The relation names should keep that structure so each one can be read and traced back to its owning side.

Today each interface declares an owner relation, for example H_WPORT_MAPPING_ECU_COMMUNICATION_PORT_OWNER_RELATION_INFO in MIECUCommunicationPortARRef. Its MDFRelationInfo name string is built by camel-casing owner, role and "Owner" into one word. That step lower-cases acronyms: "HWPortMapping" becomes "hWport", "ECUARRef" becomes "eCuarref", "RTEEvent" becomes "rTeevent". It also drops the separation between class and role, so names like "unitSpecUnitGroupOwner" read ambiguously. The fix is to give the string the form ownerClass_role_Owner, with the owner class name only lowercased at the first letter and its acronyms left intact. Here that gives "hWPortMapping_ecuCommunicationPort_Owner". I keep the Java constant names as they are, so callers that refer to the constants need no change.

The name string has to change the same way across every affected interface so the convention stays uniform. Anything that looks relations up by string, such as serializers, reflective access or stored models, probably keys on these names and still needs a look. A test should check that each owner relation's name matches the ownerClass_role_Owner pattern, and that acronym casing survives, for example "eCUARRef_refTargets_Owner".